PlayController and PlayManager still take the app's own ZoomRect for the surface and image bounds when validating zoom. They also call player validation methods that BasePlayer no longer exposes under those names. Zoom checks should take Android's standard RectF, and the controller should compile against the current player API again.

PlayController wraps a BasePlayer, and its three validate overloads forward to the player. The two integer overloads call player.validate, but the player's methods for those checks are now canPlay and canPlayWith, so the calls have to follow the rename. The zoom overload takes ZoomRect for rectOfSurface and imageSize. I am switching to android.graphics.RectF because it already carries float bounds and the platform supplies it. A private rectangle type only adds conversions at every call site. I am not adding an adapter that converts RectF to ZoomRect, because that would keep the old type alive for nothing.

PlayManager.checkParams passes these rects straight through, so its signature and import move to RectF too. The PlayManagerApi interface probably needs the same change, along with any callers that build ZoomRect, and I still need to check those. BasePlayer's three-argument validate must accept RectF. A test should pin down that each overload gives back exactly what the player's matching method returns.